Code that posts or cancels delayed work on the main thread refers to the main-thread handler under the name MainHandler2, which is unclear and inconsistent. Every caller should reach that handler under the plain name MainHandler, with behaviour unchanged, so the code reads consistently.

In this activity the loading view is hidden by hideLoadingTask, which the handler runs after 4000 ms. Before posting, any earlier pending post is removed, so a repeated onPrepare restarts the window rather than leaving an older hide that fires early. Both calls go through MainHandler2.getHandler(). The trailing "2" says nothing about the class, and the same helper is reached under that name in the calendar presenter, the beacon scan and popup code, CoapManager, the floating view manager, the video-conference fragment and MiniDXWidget. I want one plain name, MainHandler, everywhere.

This is a rename only. The remove-then-postDelayed order and the 4000 ms delay stay as they are, so timing must not change. The rename has to reach every import and call site in one step. The other files and any further users of the old name still need a look. A leftover reference would fail to compile, so a full build is the main check. A useful test is that calling onPrepare twice leaves exactly one hide pending, and that it runs 4000 ms after the second call.